The keyed node hash table that this class uses to find entries by name hash is being given new names, together with its lookup-by-key, next-with-same-key, clear and copy-out operations. This class still refers to the type and its two lookup methods by the old names. It needs to build, grow and search its table under the new names, as the other users of the table do, and it should behave exactly as it does today. Otherwise the project will not compile once the old names are gone.

NamedEntryTable keeps two structures side by side. One is an array of FlaggedEntry objects. The other is a node table keyed by a 64-bit hash, which hasher produces from a name. The three lookup methods, lookupByName, searchByName and the one near the top, all hash the name the same way. Each then takes the first node for that hash and walks forward through nodes carrying the same key, comparing entry.name with equals. They need that comparison because different names can share a hash, and they return null when nothing matches. The growth paths rebuild the table at a new power-of-two capacity and put the existing entries back under their stored keys. The constructor creates the table at its initial capacity.

The table type is being renamed from NodeTable to CacheTable. Its methods are renamed too: findNode becomes takeByKey, findNextWithKey becomes takeNextByKey, clearTable becomes emptyCache and collectNodes becomes copyNodesTo. In this class only the field type, the four constructions and the two calls in each lookup loop are affected. I am keeping this a pure rename at the call sites. The integer arguments, such as -787225397, 701903828 and -697884245, pass through unchanged. I don't know what they mean and won't touch them. I'll avoid restructuring the lookup loops or the resize logic. Mixing that in would make any difference in behaviour hard to trace back.

One thing deserves a look. The name takeByKey could suggest that the lookup removes the node. If it did, walking a hash chain here would lose entries. BoundedCache.getCached re-appends a hit to its circular list right after the lookup, which reads like a plain lookup, but I should confirm in the new class that it only returns the node. I also need to check that takeNextByKey keeps the same cursor behaviour as before, so that chains of colliding hashes are still walked in full.

The same rename has to go everywhere the old type is used, or the build breaks. That includes the sprite and vertex tables in TerrainSpriteFrame, the vertex cache in TerrainLightMesh, BoundedCache's reset, clear and flush paths, and the static table in ObjectRegistry. I'll search for any remaining uses of the old names. For tests, I want to insert several entries whose names collide on hash and check that each one is still found by name. I also want to check that a missing name returns null, that entries survive a capacity increase, and that repeating a lookup gives the same entry, which would catch a lookup that removes its result.